A scrollable tab view in a UI definition can describe its data, selected index, tab indicator and inset. It has no way to say what should happen when a user selects or leaves a tab. Screens that need to react to tab changes, for example to load content or track navigation, cannot express this declaratively today. Scrollable tab views should be able to carry actions for tab selection and deselection. Those actions must survive serialization, equality, copying and redaction just like the existing fields, and older payloads without them must still decode.

The scrollable tab view message holds four optional fields. They are data_ at tag 1, selectedIndex at tag 2, tabIndicator at tag 3 and inset at tag 4. The adapter handles each one in encodedSize, the forward and reverse encode paths, decode and redact. Nothing on this message describes behaviour when the user changes tabs. So a UI author can style the tabs and choose the initial selection, but cannot attach an action to a tab change.

The behaviour belongs in a small companion message with two optional ZPAction fields, onSelected and onDeselected. That message is ZPTabViewAction, which lives in UIItem.proto alongside the other item types. I then reference it from the scrollable tab view as one new optional field, tabView. I could add two ZPAction fields straight onto the scrollable tab view. Grouping them gives one place to extend later, for example with a reselect action, and another tab-style view could reuse the same message.

The new field goes at tag 5 and schemaIndex 4, continuing the existing sequence. It uses the OMIT_IDENTITY label like its siblings and is nullable with a null default. That default keeps every existing constructor call source-compatible. It also means payloads written before this change decode with tabView left null. Because it is placed before unknownFields in the parameter list, the copy function has to pass it positionally in the same order.

The rest follows the pattern the file already uses for the other fields:
- equals compares tabView.
- hashCode folds it in with the same multiply-by-37 step.
- toString prints it only when it is non-null.
- copy takes it as a parameter defaulting to the current value.
- encodedSize adds its size with tag 5, and encode with the forward writer writes it after inset.
- The reverse writer writes it first, straight after unknownFields, since the reverse path emits fields from highest tag to lowest.
- decode gains a case for tag 5.
- redact passes it through ZPTabViewAction.ADAPTER::redact.

If any one of these is missed, the field is silently dropped or the structural contract breaks. The ordering in the reverse encoder is the easiest to get wrong.

There are edge cases to keep in mind. A tabView that is present but has both actions null still encodes as an empty length-delimited message at tag 5. It then decodes back to a non-null, empty ZPTabViewAction, which is distinct from null, and equality has to respect that. Older readers that lack tag 5 will keep it in unknownFields rather than failing. The other proto messages regenerated in the same run also need a check for consistency. ZPListView's fields are being renumbered in that run, which is a wire-format change in its own right and needs a look at existing serialized data. The consumer of these protos, probably the renderer on the app side, still needs to read tabView and fire the actions when tabs change. That wiring does not happen here.

Tests should cover a full round-trip of a scrollable tab view with tabView set, through both the forward and reverse writers, and check that the decoded value equals the original. They should assert that encodedSize matches the actual byte length. They should decode bytes that have no tag 5 and confirm tabView is null. Equality and hashCode must differ when only tabView differs. A redacted copy must keep tabView structurally but with unknownFields cleared. Finally, a tabView with only onDeselected set should round-trip with onSelected still null.